The ad platform's request endpoints are hardcoded as literal URLs in YYNative.loadData and in the other request sites. Deployments cannot repoint ad traffic to a different server without a new build. Every platform request address should resolve through one central, configurable server mapping.

Today loadData in YYNative posts straight to a fixed getData URL through HttpUtils.doHttpRequest, with the query map from ApiConstants.getUrlMap() and mRequestBean as the JSON body. The same pattern repeats elsewhere: the dotByPnames report in NativeResponseImpl and the HOST constant in YoyoNativeAdManager each embed their own literal. Because of that, there is no single place to redirect these calls. I want every address to go through ApiManage.serverUrl, which already exists in the ad api package.

I'll wrap the literal rather than drop it. That keeps the default visible at each call site, keeps the change small, and leaves the HttpUtils signatures alone. The other way, a shared base-URL constant, would mean rewriting every path and restructuring HOST. The wrapping has to be done at each site, including both the debug and release branches of HOST. I haven't confirmed what serverUrl returns when no override is configured. It probably returns the input unchanged; if it could return something unusable, HttpUtils catches an IllegalArgumentException from building the request and reports onFailure(-1, e). A test should pin down two things: with no override, loadData still hits the original getData URL, and with a mapping set, the request goes to the mapped server.